The pugmark view contract uses misleading names. "showOverlay" actually dismisses the hint fragment, and "hideOverlay" re-enables touches on the home activity. Anyone reading the touch presenter gets the wrong idea about what happens when a hint is learned. The methods should be named for what they really do.

In PugmarkFragment, hideOverlay calls the HomeActivity's unblockTouches. showOverlay pops the fragment back stack, which closes the hint. The presenter reads backwards because of this. After marking a pugmark type as learned, it calls showOverlay, which sounds like it brings something up when it really dismisses the hint. In the timeout branch, the one based on lastInteractionTime, it calls hideOverlay and then showOverlay, which looks like a pointless flicker. That pair is really "unblock touches, then close the hint." The fragment's creation path also calls hideOverlay, which in fact unblocks touches.

I'm renaming the two methods in PugmarkView to unblockTouches and closeHint, matching the activity method they delegate to and the back-stack pop. I'm not adding new behaviour. Every implementer and caller has to change together: the interface, the fragment's overrides and its creation-time call, and both presenter branches. Call order and conditions stay as they are. Any other implementers of PugmarkView still need a check. A test should confirm that each learned branch still ends by closing the hint, and that the timeout branch unblocks touches first.